The community top screen's presenter takes a generic-sounding "top list" use case, even though it only ever loads the community top list. Rename that dependency so its purpose is clear and does not clash with other top-list use cases, and keep the Kodein wiring working.

Right now the communityTopPresenterModule builds CommunityTopPresenterImpl and passes getTopListUseCase = instance(), together with canCreateCommunityUseCase, shouldShowRewardedAdUseCase and saveLastShownRewardedAdTimeUseCase. The name getTopListUseCase is vague. I want the constructor parameter to be getCommunityTopListUseCase, so CommunityTopPresenterImpl's parameter name has to change, and the call site in this module has to use the new named argument. Otherwise it won't compile.

I'm also importing Kodein's bind, probably so this module can bind the community top-list use case explicitly instead of relying on some other module. That binding has to go in the part of the module I haven't quoted, and it needs a look to make sure the use case isn't bound twice. instance() resolves by type, so renaming the argument alone doesn't change which object gets injected. I also need to check whether anything else constructs the presenter with the old parameter name. A test should build the Kodein module and confirm that the presenter resolves with the community top-list use case.